The agreement screen in AboutWebActivity, and many other screens, chain their network calls through an unclear single-letter method `a` on the observable. The calls should use the standard RxJava operators so the code builds against the real library, is readable, and is type-checked per call.

In loadAgreement, the Observable returned by getAgreement is threaded through `.a(...)` three times. The first applies RxSchedulers.ioToMain, the second applies bindUntilEvent(ActivityEvent.DESTROY), and the last attaches an ApiObserver whose onError shows the message. Read by position, the first two are transformer applications and the third is a subscription. One overloaded name for both jobs hides intent and probably does not resolve against RxJava's actual API. I map the transformers to compose and the observer to subscribe, keeping the order and generic arguments unchanged. Schedulers still come first, then lifecycle binding. I am not adding a wrapper or alias, because compose and subscribe are what the transformer and observer types are built for.

The same pattern runs through other activities and fragments, so they all need the same rewrite. Some ApiObserver subclasses elsewhere declare onNext(Object), and those probably need typed parameters once subscribe checks the generics. Nothing in this file's observer needs that. A compile of the whole project is the real check. Beyond that, a test could confirm the agreement still loads and reaches the observer, with errors going through showMessage.